In the wine card of the explore results list, the element beneath the review that should follow the review's visibility is driven through an outdated view-holder field. When a card has a review, that element should hold its space invisibly, and when there is no review it should collapse, so the card spacing stays consistent.

In the wine card binding, several views copy the visibility of wineCardViewHolder.review: reviewMargin, noteView and wineEditor. The view below the review works differently. It becomes INVISIBLE whenever the review is not GONE, and GONE otherwise. That view is still reached through reviewSpacer. I'm probably renaming it to reviewDivider in the view holder, or switching to it, in a related cleanup, so this binding has to point at reviewDivider. The INVISIBLE/GONE mapping stays exactly as it is, because the aim is to keep the reserved space and not to actually show a divider. The other sibling views don't change.

I still need to check that the view holder declares reviewDivider, that it is bound to the right layout id, and that no other code still uses reviewSpacer. A test should bind one card with a review and one without. It should confirm that reviewDivider is INVISIBLE in the first case and GONE in the second.